The entity preview box in the reaping spirit drop recipe category is placed with hard-coded numbers that repeat the category width and box size. If either size changes, the box stops being centred. The position should follow the real dimensions so it stays centred.

The entity render widget builds its Rect at x 65, y 14, with width and height 32. The comment explains that 65 is (162 − 32) / 2. So the 162 category width and the 32 box size are each written a second time as literals. The anonymous widget already declares WIDGET_SIZE as 32, but the Rect does not use it. Changing the category width or WIDGET_SIZE would quietly move the box off-centre. I want x to be the category width minus WIDGET_SIZE, halved, and the width and height to be WIDGET_SIZE. That way one value drives each size. The class probably already has a CATEGORY_WIDTH constant for the layout, but I need to check that it exists and equals 162.

WIDGET_SIZE is declared after the rect field. Because it is a static final compile-time constant, the forward reference from an instance initializer should compile and resolve to 32. The y offset of 14 stays, since it depends on the name drawn at y 2 and not on the width. I'll trim the comment so it no longer quotes the arithmetic. With the same width the box still lands at x 65. A check should confirm that, and that the box moves when the width changes.